Saving a Motion Photo picked from the gallery fails. When the source is a content:// media URI such as content://media/external/images/media/1, saveLivePhotoToLibrary throws "is not a Motion Photo", even though the same file works when given as a path. Gallery items should save as a Motion Photo, with their original bytes kept, on devices that support it.

Right now MotionPhotoSaver takes sourceName from sourceUri.lastPathSegment and always passes null as the MIME type to MotionPhotoExtractor.extract. That works for file paths, where the last segment is a real file name with an extension. For a media-store content URI, though, the last segment is only the row id, for example "1". The extractor then has no name or type it can recognise as a JPEG, so it probably rejects the source and we throw the "not a Motion Photo" IOException.

My fix is to check for the content scheme. For content URIs I ask the resolver for OpenableColumns.DISPLAY_NAME and pass contentResolver.getType as the MIME type. Other URIs keep using lastPathSegment and a null type. I'd rather not guess a name from the id or read magic bytes here, because the resolver already knows the real name and type. If the query returns null or the cursor is empty, the name falls back to empty. I should still check how the extractor handles that case. The test loads the container JPEG as media, saves content://media/external/images/media/1 on a Google Pixel profile, and checks two things: the result starts with motion_photo and image, and the saved bytes match the source exactly.